The background particle layer still relies on the project's own action, easing and math helpers instead of libGDX's Actions, Interpolation and MathUtils. Other classes in the game are moving to the libGDX equivalents, and this layer should follow so those helpers can eventually be dropped. The particles also currently borrow the card front and back textures, so floating "particles" look like playing cards. They should use dedicated particle textures from the stage instead. The motion should stay the same: random placement and rotation, a delayed grow, hold and shrink over 7.5 seconds, then removal and respawn.

Right now `ParticleLayer` takes random numbers from `MathUtil`, builds its animation with `ActionFactory` and eases the scale with `Easing.scaleUp` and `Easing.scaleDown`. Pooled `CardActor`s get their face once in `newObject`, chosen at random between `game.stage.cardFront` and `game.stage.cardBack`. A reused card keeps that face. `spawn` places a card at least 100 units from each edge with a random rotation. It then runs a sequence: a delay; in parallel, a scale up to 0.4 over 3 s, a 1.5 s hold and a scale to 0 over 3 s, alongside a 7.5 s `moveBy`; then a run callback that spawns a replacement with the same delay; then `removeActor`.

The layer uses the project's own helper packages where libGDX already offers the same building blocks, and other classes like `GameScreen`, `Card`, `ProgressBar` and `TimedAction` are switching to `Actions`, `Interpolation`, `Vector2` and related types. I want this class on the same footing. The calls map almost one to one: `MathUtils.randomBoolean`, `random`, `cosDeg` and `sinDeg`, and `Actions.sequence`, `parallel`, `delay`, `scaleTo`, `moveBy`, `run` and `removeActor`. For the easing I pick `Interpolation.swingOut` for the grow and `Interpolation.swingIn` for the shrink. That gives a slight overshoot on arrival and a wind-up before vanishing, which suits a pop-in/pop-out particle. I'm not writing a custom interpolation to mimic the old curves exactly, because keeping project-specific easing is what I'm trying to get away from.

The face choice moves to `game.stage.particle1` and `particle2`. Those fields still need a look on the stage class: they have to exist and be loaded before the first `newObject` call, or the pool will build actors with null regions. I also need to check the overloads. `MathUtils.random(int)` returns an int in an inclusive range, and it feeds float rotation and direction values, which is fine. `MathUtils.random(float, float)` with `width - 100` relies on the layer being at least 200 units wide. The comment notes that width is `WORLD_SIZE` until `setSize` runs, so a later resize below that bound is worth checking.

A test should pin down the timing. The scale phases sum to 3 + 1.5 + 3 = 7.5 s, equal to the move duration. So after delay plus 7.5 s, plus a frame for the run and remove steps, the card should be off the layer and a replacement spawned, keeping the particle count steady. It should also confirm the card's scale reaches 0.4 and ends at 0, and that a pooled card keeps its face across reuse.